The login state machine in the glyph mask renderer class still refers to names that the rest of the client has since renamed. Other code now uses `PartRequirement.handleLoginState`, returns `PooledNode` from `LoadingScreen.createPacketBuffer`, and writes through a `buffer` field. The login handler still uses the older names, so it no longer lines up with the project. Those references should point at the current names, and the login flow should behave exactly as before. Byte order, field values, state transitions and error handling must not change.

The login handler in this class drives the whole connection sequence off `PendingRequest.loginState`. It retries and gives up after three attempts. It sends the initial state byte and builds the handshake block, then reads back and decrypts the server reply with `decryptXtea`. After that it writes the main login packet and installs the `WordRandom` ciphers. Every failure branch sets the state back and calls a shared `handleLoginState` routine. The code still spells many of its collaborators with names that other parts of the project no longer use. It calls `VarRequirement.handleLoginState`, and it holds packets as `PacketHolder` with an `outBuffer` field. It reads `RsaKeys.rsaExponent` and `rsaModulus`, and it keeps the XTEA key array in `PendingRequest.keyBlock`.

Other files have already moved to the new vocabulary. `LoginUtils` calls `PartRequirement.handleLoginState`. `LoginScriptUtils` gets a `PooledNode` from `LoadingScreen.createPacketBuffer` and writes to `packet.buffer`. `LoadStage` works with `PooledNode` and `.buffer` as well. This file is one of the places left behind, so it probably no longer compiles against the renamed classes and fields. The fix is to bring its references in line with those names: `PartRequirement`, `PooledNode`/`buffer`, `RsaKeys.exponent`/`modulus` and `PendingRequest.seedKeys`. The static fields it touches also get their new homes. The active-flags short becomes `LocSceneLayer.activeFlags`, and the reset call becomes `ArchiveVarDefinitionProvider.resetClientState`.

I am not going to add aliases or keep the old names around as forwarding members. The other call sites have already switched, and two names for the same routine would invite drift. I also keep this to names only. Every multiplier, opaque trailing argument, opcode, `putShortAtEndC` length patch and loop bound stays as it is. That includes the `+= 50` on the four key words before `cipherOut` is built. The `new WordRandom(...)` whose result is thrown away stays too, since I do not know whether its side effects matter. Behaviour should be byte-for-byte identical.

The key array needs the most care. It is read in two decrypt steps and in two `encryptXteaRange` calls, one in each branch of the login packet. It is then fed to `cipherIn`, bumped, fed to `cipherOut`, and finally nulled out. Every one of those uses has to move to `seedKeys` together. If a single `keyBlock` reference survived, the build would break or the two sides would stop agreeing. The same goes for the `handleLoginState` calls, which sit in the retry cap, the reply-code error path and several status branches. All of them must be updated so no error path stays on the old class.

Beyond this file, I still need to check that nothing else refers to the old names. That means `PacketHolder`, `outBuffer` on packet holders, `VarRequirement.handleLoginState`, `SceneLayerSub.activeFlags`, `StrictValueReader.resetClientState` and the old `RsaKeys` fields. I should also confirm that `PendingRequest.streamLoader.queueRequest` accepts a `PooledNode`. `LoginScriptUtils` passes one to `queueRequest` on its stream, which suggests it does, but this loader's signature is worth a look.

For testing, a clean compile is the first check. Beyond that, a test should drive the login states against a scripted peer and compare the exact bytes written. That covers the initial state byte, the handshake packet with its length suffix and the main login packet. The test should also confirm that the retry cap, each error reply and the extra-data request still end in the same state and call the renamed handler.